NotificationCenter is not safe to use from more than one thread. Observers being added or removed while a notification is being posted can corrupt the shared observers map or read it mid-update, so observers get lost or delivery fails. Add, remove and post must coordinate correctly.

Right now `observers` is a plain HashMap. It is created lazily in `addObserverForKey1`, which puts it together from a null check. `removeObserverForKey` changes it, and the posting path reads it with `observers.get(notificationName)`. None of these is guarded. Two threads adding at once can both see null and each create a map, so one loses the other's registrations. A concurrent put and get on a HashMap is not defined behavior. The per-name lists are CopyOnWriteArrayList, which makes iterating a list fine. But the retain-count bookkeeping on add and remove is a check-then-act sequence that the list type alone doesn't make atomic.

I'll make add and remove `synchronized` on the instance. On the posting side I want to lock only the null check and the map lookup, not the whole dispatch. Invoking observer methods while holding the lock would risk deadlock if an observer adds or removes itself from another thread, or would serialize all posts. The CopyOnWriteArrayList snapshot lets me iterate safely after I release the lock. A test should run concurrent adds and removes against posts and check that the counts come out right and nothing throws.